The stream test that sends an empty raw packet to force a new audio track is flaky. A lagging decoder can drop that single packet, so the second track never shows up and the test fails. The test should reliably see a new track play, and then check cleanup.

Right now the test calls pc.sendRaw(new byte[0], 1, 1) once and waits up to 5000 ms for tracks.size() to equal 2. After the activity is destroyed, it checks that tracks.get(1) becomes STATE_UNINITIALIZED. The empty packet is what makes the player build a new AudioTrack. If the decoder is behind, it can discard queued packets, and then the test waits for a track that will never come. The fix is to send the packet again on every poll inside AppHarness.runUntil until tracks.size() > 1. A comment will explain why the resend is needed.

Resending can create more than one extra track, so checking for exactly 2 and using index 1 no longer works. I'll wait 500 ms with AppHarness.run so any further packets settle. Then I'll assert that the first track is uninitialized, save the last track before tearing the activity down, and check that this last one gets released. Together these checks confirm that replacement releases the first track and that destroy releases whichever track is current.